When Confluence answers with an HTTP status that the status enum has no entry for, the REST service crashes with a NullPointerException while handling the error. It does not report the failure properly. Such responses should be handled like any other non-401 status: an error result, or the usual wrapped exception. A 401 must still lead to the authentication-info response. The same check elsewhere in the plugin should behave the same way.

In each `ResponseStatusException` handler, the code converts the response's status code with `Status.fromStatusCode(...)` and then calls `.equals(Status.UNAUTHORIZED)` on the result. As far as I know, `fromStatusCode` returns null for a code the enum doesn't define, such as a vendor-specific or newer status. In that case the `.equals` call itself throws a NullPointerException. That hides the real error and skips the intended fallback. In two handlers the fallback is wrapping the error in `RuntimeException`, and in the page-ids handler it is `buildResponseWithErrorMessages`. The simplest fix is to reverse the comparison so it reads `Status.UNAUTHORIZED.equals(...)`. A constant is never null, and equals on null just returns false. I could compare the raw integer to 401 or add an explicit null check, but reversing the comparison keeps the enum-based style and is the smallest change.

The same pattern sits in `ConfluencePageLinkService`, `BriledexTestsExporter` and `ConfluencePageFieldFormatter`, so I'll apply the same reversal there. Tests should build a `ResponseStatusException` whose response carries an unmapped status code. They should assert there is no NPE and that the non-auth path runs. A 401 should still give the auth-info or auth-links response.